The dispatch thunks in the ads code, such as AdsThunkDispatch1, implement the unclear one-argument function type c1.l_2 instead of the standard Kotlin Function1. As a result they cannot be handed to code that expects an ordinary Kotlin function without wrapping, and the casts inside them refer to the same unclear type. These thunks should be plain Function1 instances.

AdsThunkDispatch1 holds a kind and five captured values. Its invoke takes one argument and branches on kind to call overloads such as cd1.a and kg5.a, casting the captured fields to the parameter types. The class declares c1.l_2 as its supertype. In branch 2, the second field is cast to c1.l_2 before it goes to cd1.a, so the callback passed through is typed with that same interface. The fix is to make the class implement Function1<Any?, Any?> and to cast branch 2 to Function1<*, *>. The invoke signature stays Any? to Any?, so the body needs no other change. The same switch has to happen together across the related thunks: ReservedValueThunk, the Java mappers that implement kotlin.jvm.functions.Function1, ListCloseHandler's callback field, ResultProvider's supplier, which moves to Function0, and the Function1 and Function2 casts in SwitchCloseHandler.

Keeping c1.l_2 and adapting at each call site would leave two function types side by side, so I am replacing it everywhere. I still need to check that the cd1.a overload used by kind 2 now takes a Function1 parameter. Otherwise the cast will not resolve. A test should build a kind-2 thunk with a Function1 callback and confirm it reaches cd1.a. It should also confirm the thunk itself can be passed wherever a Function1 is expected.